The router's response and request fields now use different names: responses identify their target by type instead of name, and the mini-program identifier on a request is called app. The third-party interceptor still builds responses and copied requests with the old names. It has to be brought in line so it compiles and keeps routing third-party, mini-program and web links as it does now.

ThirdPartyInterceptor returns a RouterResponse in three places. A URL matched by ThirdPartyType.findByUrl gets THIRD_PARTY. A third_party path with a mini-program id gets "mini_program", and its copied request carries that id. One with only an app name gets "web". All of these pass the old named argument name on RouterResponse, and the mini-program one also passes miniProgramId on the request's copy. Since the model classes have probably changed their parameters to type and app, these call sites no longer match. I only rename the arguments and keep the values the same, so the routing decisions do not change. I'm not keeping compatibility aliases on the models, because that would leave two names for one concept.

Other interceptors and any handlers that read response.name or request.miniProgramId probably need the same rename, so I still need to search the project for them. The fallback branch that fetches the config and replays the original request seems to build no response of its own, but I should check. A test should check that each of the three branches yields the expected type string. For the mini-program case, it should also check that the request's app field holds the id from the query.